Item classes such as the vacuomita hoe expose their registered Item through a static field named `block`, even though they are items and not blocks. That is misleading when you read or reference them. Item holders should carry a name that matches what they hold, consistently across the mod's item classes.

Right now EnxadaDeVacuonitaItem declares its @ObjectHolder field for "tektites_and_meteorites_mod:enxada_de_vacuomita" as `block`. Its tool tier's repair ingredient reads `VacuomitaItem.block`. The machado, espada, picareta and pa classes for vacuomita, moldavita and tectita negra, and the vacuomita armour's repair ingredient, all follow the same pattern. The name is a leftover convention that says "block" for something that is an Item. I'm renaming the field to `item` rather than adding an alias, because a second static holder would need its own @ObjectHolder injection and would keep the confusion alive.

The holder path and the registry name stay the same, so Forge's injection is unaffected. The field is still final and null until injection. The catch is that every cross-reference has to move together. VacuomitaItem, MoldavitaItem and TectitaNegraItem must rename their own fields in the same change, and any other code that reads `.block` on an item class still needs a grep. A compile check catches any references that are missed. A runtime check should confirm that repairing the hoe with vacuomita still works, which shows the injected holder is non-null.